Loading text assets breaks multi-byte characters. The asset readers decode every 1000-byte chunk on its own and join the pieces, so a character whose bytes straddle a chunk boundary is corrupted. Building the result by repeated string concatenation also slows down as files grow. On top of that, the input stream from the file handle is never closed. Loaded text should come back intact whatever its size, and each read should release its stream whether it succeeds or fails. The same applies to the analytics client, which reads files the same way.

Both readAssetText and the second reader in LoadResources open handle.read(), call readChunk until it returns null, and do result = result + new String(item) for each chunk. Each new String(item) decodes with the platform default charset. When a UTF-8 sequence is split across two chunks, each half decodes to replacement characters, so the returned text is corrupted. That is the real bug. The concatenation also copies the growing string on every chunk, which is quadratic. The stream is never closed on either path, and it stays open if readChunk throws. AnalyticsClientImpl has the same loop and the same flaws.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(result.toByteArray()). I keep the default charset so that existing behaviour for whole-chunk text doesn't shift. A StringBuilder would fix the performance but still decode per chunk, so it isn't enough. A Reader could also work, but accumulating bytes fits readChunk's byte[] contract with the least churn. I wrap the loop in try/finally and close the stream there, which covers both the early return and any IOException from readChunk. The logSegment call in readAssetText stays where it is, before the return. An empty asset still yields an empty string.

I'm applying the same change to AnalyticsClientImpl. A test should feed a multi-byte character positioned across the 1000-byte boundary and assert it round-trips. It should also confirm the stream is closed after both a normal read and a throwing read, and that an empty file returns "". The null-return path for files the bundle manager ignores should still return null.